On a fresh install with no saved language, the login screen's language toggle behaves as if the app were in Arabic and offers "English". The app actually starts in English, so the toggle should offer Arabic and record the correct current language.

In LoginFragment, the language button is configured from SecurePrefs "RCRC.Locale.Helper", and the read falls back to "ar" when nothing is stored. When no locale has been saved yet, the check against "ar" therefore fails. The button then takes the branch that offers English. The tag, which switchLanguage probably reads to decide which way to switch, also ends up marking the language as Arabic. That contradicts the UI, which starts in English when no locale is stored. The first tap then goes the wrong way or does nothing.

The smallest fix is to make the fallback "en", so the absent-preference case follows the non-Arabic branch: toolbar background, text_switch_arabic label, and the matching tag. I'll update the comment to match. Other places that read this preference with an "ar" default probably need the same look so they stay consistent. A test should clear the preference, open the login screen, and assert the button offers Arabic and that one tap switches to Arabic.